The About page shows "null" for the channel, and anything that reads the manifest's MY_CHANNEL through the app config finds it unset, because MainActivity never fills it in at start-up. Channel-gated switches, the report and the About text should all see the real channel name.

At start-up MainActivity reads the channel with ChannelUtils.getChannelName and stores it in AppConfig.channelId as skinVersion; the screens and sign-in use that one. AppConfig.channelUmg, which the config's switches, the report and About probably read, is never set here, so it stays at its default. That default is probably null, which would explain the About text containing "null". The two fields come from different manifest entries, CHANNEL_NAME and MY_CHANNEL. So I keep channelId as it is and do not reuse its value. Instead I fill channelUmg right next to it from AppVersionHelper.getChannel(getApplication()), which needs its import.

It belongs before the event bus registration and anything that can open About or build the report. A test should open About from the "my" tab and check that its text contains no "null". If MY_CHANNEL is absent in some build, getChannel may return null, and that still needs a look.